The add-card screen's Compose lambda no longer builds against the rest of the app. The CVV help link and the Save button are written by hand against Compose's low-level calling convention: a raw composer, flag integers and manual skip checks. Those calls break whenever the shared link or button components change. The fragment, transaction and tokenize-request members the lambda uses have also been renamed. The link and button should become ordinary composables with the same text, icon, padding and click actions. The card-result listener must keep sending the tokenize request with the returned reference and MAC.

Today AddCardComposeLambda is a single Function2<Any?, Any?, Unit> that switches on kind. For KIND_CVV_LINK and KIND_SAVE_BUTTON, invoke casts ta to Composer and masks tb with 0xb. When the result is 2 and composer.skipping is true, it calls skipToGroupEnd. Otherwise it calls MenuItemContent or PrimaryButton, passing the composer and hand-written integer constants: 64, 0 for the menu item and 196672, 68 for the button, plus an 18 at the end of the LinkIcon constructor. For any other kind it reads the Bundle in tb and, when "result" is "-1", builds a TranStartM and a tokenize request and enqueues validatetokenizarCard.

The constants and skip logic belong to the Compose compiler, not to source code. Their meaning is unclear, and they pin each call to one exact parameter layout. Any change to the shared button or menu-item component breaks these call sites or silently mis-flags them. On top of that, the fragment's members have moved on. SessionIngCallback now talks to the fragment through userAgent, cardActionLambda, showCardError, onCardAddResult and resetFieldsAndShowError. This class still reads fragment.transaction and assigns request.payMethod, request.tranStart and the TranStartM properties directly, so I switch to fragment.transactionStart and to the setters setId, setStatus, setReference, setReturnMac, setCard and setTransaction.

My plan is to give the class a separate @Composable operator fun invoke() that holds the two UI branches as plain Compose. It keeps the same strings (R.string.label_cvv and R.string.label_save), the same icon resource, the same PaddingValues built from Dimens2.linkTopPadding and Dimens2.buttonTopPadding, and the same AddCardActionLambda kinds, KIND_CVV_INFO and KIND_SUBMIT_CARD. The compiler then produces the composer plumbing and the skipping itself. LinkIcon drops its trailing argument and relies on its defaults. The button call becomes StyledButton(btnText, style, onClick, padding = padding), naming only what differs from the defaults. The Function2 override keeps only the result-listener branch. I considered splitting the class into two, but keeping one class keyed by kind leaves the construction sites alone. Only the way the two UI kinds are invoked changes.

That is the main edge case. After this, invoke(ta, tb) has only an else branch, so calling it with a UI kind would treat tb as a Bundle and fail the cast. Likewise, the composable invoke() does nothing for a non-UI kind. Every place that currently hands this object to setContent or a composable slot as a two-argument lambda has to call the composable invoke() instead. I still need to find those callers in the fragment and update them. I also need to confirm that StyledButton's defaults match what the old call passed: enabled true, zero elevation or weight, and the 0 argument. LinkIcon's defaults likewise need to reproduce the old icon. The doc comment about ta and tb has to be rewritten to describe the two entry points.

In the result path, the order of work stays as it is. The add-card container is made invisible, the old loading view is deleted before a new one shows, and the body still goes through BodyGenerator and RequestGenerator. Only the accessor names and the source field for id and status change. Because fragment.transactionStart is nullable, id and status may still be null, as before.

Tests should pin down four things. The CVV link renders the label_cvv text and its click routes to KIND_CVV_INFO. The Save button renders label_save and its click routes to KIND_SUBMIT_CARD. A fragment result whose "result" is "-1" produces a request whose card, transaction id and status, reference and return MAC match the inputs. A result other than "-1" sends nothing.